MapFragmentTest looks up the map screen in the opened NavBarMenuActivity with the wrong test helper, a tapping utility rather than one that finds a fragment already shown. The test should read the displayed MapFragment the way the other screen tests do, so its intent stays clear and consistent.

After signing in and tapping the map entry, the test waits for the next intent and checks that it targets NavBarMenuActivity. It then builds that activity with Robolectric and sets it up, which should leave MapFragment on screen. The test then gets the fragment through Tap.fragment. Tap is meant for user actions, but nothing is tapped at this step; the test only wants the fragment that is already hosted. Shown is the host helper for reading what is displayed, and some of the other screen tests already import it, so I'll call Shown.fragment(screen, MapFragment.class) and add the host.Shown import.

I need to check that Shown.fragment has the same signature and returns the fragment typed the same way, so the marker-polling loop after it works unchanged. Whether Tap.fragment is still used anywhere else also needs a look before deciding if it stays. The test should still confirm that MapFragment is the shown fragment and that markers turn up.